The model classes currently map their JSON keys with a JsonName annotation. Some import it from json and some from serialization. Because the classes are deserialized with Gson, these mappings should be read by Gson itself. That way snake_case keys like "card_length" actually fill the camelCase fields.

The SolLoyalty fields are mapped with @JsonName, imported from json.JsonName. Examples are "card_length" to cardLength and "days_visible_after_expiring" to daysVisibleAfterExpiration. Across the model classes the same annotation comes from two packages, json and serialization. That by itself shows it is not one shared mechanism. Gson honors only its own SerializedName. Any field whose JSON key differs from the Java name probably stays null when parsed through Gson. SolLoyalty's keys all differ from their field names except "offers", and some siblings like ShortcutItems.ralveTor do too. I am switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes odd ones like "media$group", "odata.error" and the capitalized "Offers". Keeping the old annotation and adding a custom Gson FieldNamingStrategy would also work, but it adds code for no gain.

Many other model files need the same swap, and leftover imports of json.JsonName or serialization.JsonName should be searched for. Whether the old annotation types can then be deleted still needs a look. A test should parse a sample config and check that cardLength, cardPrefix, offers and daysVisibleAfterExpiration are populated. It should also check that getCardLength returns an Integer from the string cardLength value.